The calculator screens don't agree on which helpers they use. Each screen calls its own name for the locale wrapper: applyLocale, wrapContext, localizedContext or localize. The HTML number formatter gets imported from two different packages. Bitmap printing goes through a homegrown printer class, and its scale field is named differently from screen to screen. The square-footing bearing-capacity screen needs to use the same shared locale, formatting and printing helpers as the other screens, so the screens behave consistently and are easier to keep up.

Right now Bearing_Capacity_For_Square_Calculation builds its localized context with LocaleHelper.applyLocale. It renders the result through TextFormatter.toHtml, which is imported from format. For printing it creates a BitmapPrinter from the print package and sets its public scaleMode field to 1 before calling printBitmap. The sibling screens do the same jobs under different names (wrapContext, localizedContext, localize; formatting.TextFormatter; printing.BitmapPrinter with scaleMode, or print.BitmapPrinter with mode). There is no single API to maintain. I'm aligning every screen on LocaleHelper.setLocale, format.TextFormatter.format, and androidx.print.PrintHelper. I'm using PrintHelper rather than keeping a local wrapper because it's the standard library class. Its setScaleMode(1) and printBitmap(String, Bitmap) match how the existing code already uses the printer, so the call sites barely change. I'm not touching the DecimalFormat "####.###" precision or the order of the empty-field checks.

In this file I'll swap the imports, the setLocale call, the format call and the PrintHelper construction. The androidx.print dependency has to be on the build path. LocaleHelper.setLocale and TextFormatter.format need to exist with these signatures. The sibling screens (Oval_Swimming_Pool_Calc, Sphere_Volume_Calculation, Square_Area_Calculation and others) get the same treatment. Tests should confirm three things: the strings follow the "Language_save" preference, a value like 12.3456 still displays as "12.346" through the HTML formatter, and printing hands the captured bitmap to PrintHelper with scale mode 1.